The comments in the limbmob5 element are out of date. The note on registration lists only 11, 13 and 15 as the sibling limb mobs' entity ids. The note on the held-item render layer says no other limb mob has one. Both mislead anyone picking a new id or changing rendering. They should describe the siblings as they are now.

In preInit, limbmob5 registers its entity with its own mobid, a tracking range of 64, an update interval of 1, velocity updates on, and two spawn egg colours. The comment above that call says the sibling limb mobs use 11, 13 and 15. That is no longer the whole set. limbmob1 uses mobid 1 and limbmob3 uses 5, and the doc comments on those classes are also being changed to say the limb mobs take the odd ids 1 to 15. The sibling list here should therefore be the odd ids 1 to 7 and 11 to 15. The gap is probably this class's own id, but I still need to check mobid against that. The other comment says only this mob has a LayerHeldItem. I still need to confirm that limbmob1 to limbmob3 add the same layer, and then say so.

This is a comment fix only. The registration arguments, biomes and renderer stay exactly as they are. The job is to keep the three classes' id descriptions consistent with one another. A test cannot check comment text. The useful check is a registration-time assertion that every limb mob's mobid is distinct.